On tablets, the sellers and cashbox split screens treat the master list as a plain list view-model. Forced refresh only works because it casts the master to a paged list, and it would crash with a ClassCastException if the master were ever anything else. There is also no common way for the master to report which seller or cashbox is picked, so the detail side cannot follow the selection the same way on every section. I want both tablet host screens to drive their master list through one shared contract. Refresh should work without unchecked casts, and each screen should say how its query parameters map to the current selection.

Right now `TabletSellersHostScreenVM` passes `sellerListVm` straight to `BaseSplitHostScreenVM<SellerListDataVM>`. Its `refreshForceUpdate` does `(masterVM as PagedListVM<*, *, *>).updateState()`, and the comment says any other type throws. `TabletCashboxHostScreenVM` does the same with `CashBoxListDataVM`. The host knows the concrete list type, and it knows nothing about how a row's query parameters become a selection for the detail pane. I plan to wrap each list in `SectionMasterControl`, built from the list plus a lambda that turns its query params into a selection. The base split host is then parameterised on the wrapper. Then `refreshForceUpdate` simply calls `masterVM.updateState()`.

Wrapping is better than adding more casts or overriding selection in each host. Each section keeps one small mapping, and the base class sees a single type. For sellers the mapping casts to `SaleQueryParamsImpl` and calls `requireNotNull` on `seller`. Two things can go wrong there: a different `SaleQueryParams` implementation throws on the cast, and a missing seller throws on the null check. I accept that as a hard failure because sellers are always picked with a seller set, but it is worth checking. For cashboxes the selection is `Selection(kkmName, kkmId.toString())`. This probably means the shift-list command should build params with `kkmId` rather than `cashboxUuid`. That command's `cashboxUuid.toInt()` needs a look for values that are not numeric.

The wrapper must keep exposing `extraVm`, `errorVm` and `listVms`, since the element list still reads them from `masterVM`. The search panel I take directly from `sellerListVm.filterSearchPanelVm`. That keeps the render order: search panel, extra view-model, error stub, then list elements. Tests should check three things. First, forced refresh reaches the wrapped list's `updateState`. Second, the element list keeps that order and skips null parts. Third, each selection mapping returns the expected seller or the expected cashbox name and id for given params.